The drawer listeners in com.evvirix.main implement an interface referred to only as android.support.v4.widget.f, with callbacks named a and b. This ties them to an unclear type and makes the code hard to read and build against the support library. They should implement the standard drawer listener contract with its real callback names, and the slide behaviour should stay the same.

Right now DrawerSlideListener implements android.support.v4.widget.f. It has four methods: a(int), a(View), a(View, float) and b(View). Only the three-argument a does any work. It sets activity.slideDistance to menuWidth times slideOffset and scrolls contentLayout horizontally by that amount. The name f is unclear, and callers can only tell which method is "opened" or "closed" from its one-letter name. I'll switch the class to DrawerLayout.DrawerListener and rename the methods to onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I'm renaming instead of wrapping, because an adapter around the unclear interface would keep the ambiguity in place.

The two one-argument callbacks are easy to swap by mistake. a(View) maps to opened and b(View) to closed, and both bodies are empty anyway. DrawerSlideListener2 needs the same treatment. The places that register these listeners on the DrawerLayout probably need a look too. A test should open the drawer partway and check that contentLayout's scrollX equals (int)(menuWidth × offset).